When a border side is assigned to a border set's top, bottom, left or right, the set keeps its own copy of that side. Today the copy is made through a generic duplicate-and-cast step, which returns a loosely typed object and depends on the runtime type. The set should hold a proper, independent copy of exactly the side's type for all four edges.

Right now each of the four setters in BorderSet2 releases the old side and nulls it. Then, when the incoming side is non-null, it stores `(BorderSide3) bs.duplicate()`. The cast is only as good as whatever `duplicate()` returns. If a subclass or a later change makes `duplicate()` return something else, the cast fails at runtime. The intent is clearly to copy a side, so I want to build a BorderSide3 directly from the argument with a copy constructor, `new BorderSide3(bs)`.

This means BorderSide3 needs a copy constructor that copies all of its state. It needs a look to confirm it exists and copies the same fields `duplicate()` does. The null branch stays null, and the release of the previous side and the clearing of the overriding field stay as they are. All four edges have to change together so they behave the same. A test should set each edge from a side, change the original afterward, and check that the stored copy is independent, holds equal values and is of type BorderSide3. It should also check that passing null still clears the edge.